Lambda and callback classes across the codebase return their "no result" value through an unclear alias, `f3.i_2.a`, rather than Kotlin's standard unit object. This makes the code hard to read and inconsistent. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE` directly.

In this class, `h` switches over its cases. One branch emits an icon button through `J.S_2.h`. The other draws the grain toggle icon, tinted by `grainEnabledState`. Both branches end by returning `f3.i_2.a`, which is probably just the unit singleton under an unhelpful name. Nothing reads that return value as anything but "done". So I swap it for `kotlin.Unit.INSTANCE` in both branches. The branch logic and the composer calls stay exactly as they are.

This only helps if it is done the same way everywhere. Many other lambda classes implementing `r3.a_2`, `r3.c_2`, `r3.e_2` and `r3.f_2` return the same alias. The coroutine bodies pass it into `o(...)`, and a couple of classes hold it in a local `unit` variable with type `f3.i_2`. Each of those needs the new type and value too. Comments that mention `f3.i_2.a` also need updating. Before relying on identity, I still need to confirm that `f3.i_2.a` really is `kotlin.Unit.INSTANCE`, because any caller comparing results by reference would otherwise break. A test should check that both branches of `h` return `kotlin.Unit.INSTANCE`.